The all-specials list screen talks to XRecyclerView through unclear single-letter methods (h, t, m, j, i) that don't line up with the library's named listener and control API. Refresh and load-more should work against the real XRecyclerView API so the screen builds and paginates reliably.

Right now the anonymous listener in AllSpecialActivity overrides h() and t(). Pull-to-refresh is meant to reset offset to 0 and call loadSpecials, and load-more is meant to just call loadSpecials. finishLoading calls m(), then j() or i() depending on whether offset < total. Those names don't match XRecyclerView.LoadingListener's onRefresh/onLoadMore, so the overrides probably don't bind to the library's callbacks. Other screens are moving to the named API too: One2OneItemFragment now implements XRecyclerView.LoadingListener in place of XRecyclerView.c, and the new teacher and coach activities use setNoMore directly.

I'll rename the overrides to onRefresh and onLoadMore, keeping their bodies as they are. In finishLoading, m becomes refreshComplete, j becomes setNoMore(false) and i becomes loadMoreComplete. That is the same mapping One2OneItemFragment uses, so both screens behave the same way. The offset < total branch logic stays as it is. The else branch still needs a look later, since it never marks the list as having no more items. A test should check three things: a pull resets offset to 0 and reloads, a scroll to the bottom triggers loadSpecials, and refreshComplete is called once loading finishes.